Two classes in the casting flow have been renamed across the project. DeviceManager's singleton accessor becomes ServiceLocator, and EntryPointManager becomes CastUiController. The cast-icon auto-select state still refers to both old names, so it no longer compiles. It has to be brought in line with the rest of the project, with no change in behaviour.

In autoSelectIfSingle, the state takes its DeviceConnectionManager from DeviceManager.getInstance(). It also compares the entry-point status against EntryPointManager.EntryPointStatus.CAST_ICON. Elsewhere in the project these have become ServiceLocator.getInstance() and CastUiController.EntryPointStatus. DefaultEntryPointManager now extends CastUiController and resets through ServiceLocator. LaunchAndConnectState, ConnectionStage and DeviceListItemView read state through ServiceLocator too. This file has to follow suit. DeviceManager2.getInstance().getSortedDevices() is a separate class, and I leave it as it is.

I'm only swapping the references, not adding aliases or adapters. That keeps one name for each concept across the code. The logic stays as it is: the policy still applies only when the status is CAST_ICON. The comment says that also takes exactly one device, launch enabled, and a controller that is not a custom driver. After the edit I still need to check the imports, because any old import of DeviceManager or EntryPointManager has to go. A test should pin down that the cast-icon entry point with a single device still auto-selects it, and that other statuses skip the selection.